The JSON deserializer base class exposes duplicate entry points: three setters for the model class and two lookup methods for fields, with subclasses overriding an inner one. This makes the API confusing and easy to misuse. It should be collapsed to one name for each role across all generated deserializers.

Right now FbJsonDeserializer has init, setTargetClass and setModelClass, and the last two just forward to init. Its public getJsonField only delegates to getField, which returns null. Subclasses such as this NodesModel deserializer override getField and call setTargetClass in their constructors, and other deserializers use init instead. So the real extension point hides behind a wrapper, and a subclass that overrode getJsonField directly would skip every getField override. I am keeping setModelClass and getJsonField because those are the names the rest of the code probably already calls from outside. I will drop the aliases rather than deprecate them, so that nothing can drift back to them.

This deserializer then overrides getJsonField and falls back to super.getJsonField when fieldMap has no entry, and its constructor calls setModelClass. Its behavior stays the same. Every sibling deserializer has to change in the same way, or it will fail to compile once the old names are gone. A build that compiles every generated deserializer is the main check. A lookup test should confirm that mapped names resolve and unmapped ones return null.